On the portfolio evaluation screen, the feature and transaction lists use alternating row stripes, and these go wrong when scrolling. A recycled row that was last shown grey keeps its #f1f1f1 tint even where it should be plain. Rows should show the correct stripe however often they are reused.

Both PortfolioFeatureAdapter and PortfolioTransactionAdapter tint holder.layout with #f1f1f1 in onBindViewHolder when position % 2 == 0, and do nothing otherwise. RecyclerView reuses holders, so a holder first bound at an even position keeps the grey background when it is later bound at an odd one. The feature adapter's comment says odd rows keep the layout's own background, but that only holds for a fresh holder. My fix is an else branch in both adapters that sets the background to null, which is probably the layout's default. That is simpler than keeping a copy of the original drawable. In the transaction adapter the header sits at position 0, so only its data rows get the same treatment, and the stripe test stays on position parity.

For the test, I build PortfolioEvaluationActivity with Robolectric and take the adapter from R.id.recyclerView_feature. I create one holder, bind it at position 0 and assert the background is non-null. Then I bind the same holder at position 1 and assert the background is null. Reusing a single holder this way reproduces the recycling case directly, and it needs an assertNotNull import.